The singleton holders for our Compose content blocks use numbered names. CounterActionSheetSingletons exposes lambda1 and lambda2, and these forward to CounterActionSheetLambda1 and CounterActionSheetLambda2. At a call site nothing tells you which block is the empty content and which is the copy icon. The fields and their target functions should carry names that say what each block renders, so the action sheet code reads clearly and the two blocks cannot be swapped by mistake.

Right now CounterActionSheetSingletons builds two ComposableLambda instances in its static block, each through composableLambdaInstance with a fixed group key and tracking set to false. The first, with key -1863819313, calls CounterActionSheetLambda1Kt.CounterActionSheetLambda1, and the second, with key -61354378, calls CounterActionSheetLambda2Kt.CounterActionSheetLambda2. Both are fine at runtime. The trouble is only that the names say nothing, so anyone wiring up the sheet has to open the target function to learn what it draws. I'll rename the fields to emptyContent and copyIcon, and the target functions to CounterActionSheetEmptyContent and CounterActionSheetCopyIcon. That matches the role-based naming I'm applying across the other holders, such as SaveCounterSheetSingletons, AddAdhkarSheetLambdas and SetCountDialogViewLambdas. I could have kept the fields numbered and only added comments, but comments drift, and the numbered names stay confusing at every use site.

The group keys and the false tracking flag have to stay exactly as they are. Compose ties the group identity to the key, so changing it would alter recomposition behaviour. Only the names change, plus the lambda target that each field forwards to. The renamed functions and their Kt files need to exist under the new names, and every reader of lambda1 or lambda2 on CounterActionSheetSingletons probably needs updating too, most likely the action sheet composable itself. A build check is the real test. Beyond that, a quick UI check should confirm the sheet still shows the copy icon and the empty content in the right slots, which catches an accidental swap.